Protocol message ids such as 50001, 30020 and 20001 are written as bare numbers wherever messages are sent or listened for. Readers can't tell which message is meant, and a typo quietly breaks routing. Each id should be referred to by a readable, shared name instead.

PlaybackResponseSender sends the DownPlaybackResponse with the literal 50001. PlaybackImpl listens on that same number, and ChipDataSource sends it with the same literal too. Sender and listener agree only because the numbers were typed identically in several places. The same goes for 30020, 20001, 50002, 65533 and the login ids. Comments like "20001 requests go to PlaybackHandler" exist only because the numbers explain nothing by themselves.

I'll put named constants in a single registry in the codec package and swap each literal for its name. The values stay the same, so routing and wire behaviour don't change. I'm choosing shared constants over per-class constants so both sides of every exchange point to one definition. The other hard-coded ids, such as the 20002 registration in VirtualServerDataSource and whatever remains in the not-yet-converted files, still need a look. A test should check that each constant keeps its old numeric value, for example DOWN_PLAYBACK_RESPONSE stays 50001.